Handler message ids are bare integer literals such as 1040 and 1012, repeated on both the sending and the receiving side in many classes. Replace them with shared, named definitions so each sender/receiver pair cannot drift apart silently and readers can see what each message means.

In ShareRecordHolder, the UDP listener thread posts a Message with what set to the literal 1040 once a "RECORD_SHARE==>" reply arrives. The handler's switch then matches case 1040 and passes the string to AnalysisString. The same pattern appears across the app: 1012 for the logo download, 1030 for the skin list, 1020, 1021, 1022 and 1031 for the Douban and Qiniu loaders, 1008 for room deletion, and 1026 to 1029 for the skin reflections. Several comments already warn that the sender's number must equal the handler's case. That is the fragility I want to remove.

I'm putting every id into one common class of static final ints, here HANDLE_WHAT_GET_RECORD_SHARE, rather than adding per-class constants. Some ids cross class boundaries: the runnables post to handlers owned elsewhere, and 1031 is sent from two loaders. Case labels need compile-time constants, so the fields must be static final primitives. The values must stay exactly as they are now, since receivers in files I don't touch may still use literals. A check that each constant equals its old literal and that there are no duplicate values would catch any accidental renumbering.